The offline event codes mismatch the real lifecycle. Install success is reported under the same code as the "start installing, request resource address" step, while the code for download-complete is really sent once the resource is unpacked and installed. Listeners therefore misread progress. The aliases should match the actual events.

In OfflineEventType, DOWNLOADED is 8 and is documented as "resource download complete". INSTALL is 9, documented as engine install success, and INSTALL_SUCCESS is an alias of INSTALL. The event that actually fires at 8 is probably the one that follows unpacking and installation. Code 9 probably corresponds to the onInstall step, where the install begins and the resource address is requested. So anything that waits on INSTALL_SUCCESS reacts when the install starts, not when it ends. The fix is to point INSTALL_SUCCESS at DOWNLOADED and to reword the docs on 8 and 9 to say what each one means.

I keep the numbers as they are. Renumbering would break any caller that stores or compares raw ints. Only the alias and the docs change. Callers that use INSTALL_SUCCESS or INSTALL still need checking, since their meaning shifts, probably in the event dispatcher and its listeners. A test should assert that INSTALL_SUCCESS equals DOWNLOADED. It should also confirm that a full install sends 9 before 8.